The screen tests check which activity a button opens by repeating the same long Robolectric chain each time. That chain appears in the training and main screen tests. One short shared way to ask "which screen opened next" would make these assertions easier to read and to keep consistent.

Right now each check in TrainingActivityTest that a click opened a screen spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. MainActivityTest also keeps a ShadowActivity local for this. Screens already holds the shared helpers the screen tests use, such as find and click, so a small static helper there that takes an Activity and returns the class name of the next started activity fits its purpose. Every call pops one entry off Robolectric's started-activity list, newest first. That matters for the welcome test, which expects Settings and then its parent Training from a single click.

The helper throws a NullPointerException if nothing was started, which is acceptable because a test failure is what we want there. The one check that nothing more was started still needs the raw shadow, so that assertNull stays on shadowOf. After switching the callers I can drop the ShadowActivity and assertNotNull imports they no longer use. Screens needs the static shadowOf import.